The invite screen's test covers only the first poster on the share sheet. It checks that the poster's QR code decodes to the code's link tagged with share_poster_1. It never exercises the next button. If moving to the second poster stopped updating the QR code, or tagged it with the wrong poster, nothing would catch it. Shares from the second poster would then be attributed wrongly. The test should also press the next button and confirm that the QR code then carries the link tagged for the second poster. The class description should say that the next button moves to the second poster.

Today inviteOpensThePosterSheetWithTheCodeAndItsLink waits for the InviteFriendShareDialog to show. It checks the code in tv_code, then reads the bitmap out of the mIvVerticalQrcode ImageView and decodes it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. It asserts that the decoded text is the invite link for the code with ch=share_poster_1. After that it moves on to the copy link button. The poster switching on the sheet has no coverage, even though the tag in the link is meant to name the poster currently shown.

I want a second decode after clicking the ivEnd button, so the whole bitmap-to-text sequence is needed twice. Copying it inline would double a dense block. Instead I'll lift it into a private static helper that takes the sheet and returns the decoded text. It can throw Exception, because the decode throws checked exceptions and the test already declares throws Exception. I re-read the drawable from the view on each call rather than keeping the first Bitmap. The point is to see what the ImageView holds after the click, whether the dialog swaps the drawable or redraws in place.

The click is a plain performClick on ivEnd. This assumes the dialog updates the QR code synchronously. If it regenerates the code on a background thread or a posted runnable, the second assertion could read the old bitmap. In that case I'd need to wrap it in Screens.await, and that still needs a look against the dialog's click handler. I keep the second check on the same code with ch=share_poster_2, so the test pins down both that the image changes and that the tag follows the poster index. A stale QR code or an off-by-one tag would both fail.

The copy link step stays where it is, after the switch. Its expectation may depend on which poster is shown, so I should check that what it asserts still holds once the second poster is current. The class Javadoc gains a short parenthetical saying that the next button moves to the second poster, so the summary matches what the test now covers. No production code needs to change for this.